Fetching the advertising ID binds to the system ad-ID service but never unbinds, so every call leaks a service connection. Also, if the service never connects, the wait for its binder blocks the thread and the surrounding timeout cannot end it. The lookup should always release its binding and give up cleanly when the timeout expires.

Right now the code runs inside withTimeoutOrNull on a background dispatcher. It calls bindService and, if the bind succeeds, calls connection.takeBinder() to wait for the binder. Then it asks the proxy for the ID, throws away any value containing "00000000", and caches the rest in sharedPreferences under "aid". There is no unbindService anywhere, so each call leaves a binding open. takeBinder probably does a blocking take on the LinkedBlockingQueue. Coroutine cancellation does not interrupt a blocked thread, so when the timeout fires the coroutine cannot finish while that take is still waiting.

I'm wrapping the takeBinder call in runInterruptible. When the timeout cancels the coroutine, the blocked take is interrupted and the wait ends. I prefer this to polling the queue with its own timeout because it keeps a single deadline, the one withTimeoutOrNull already sets. The whole post-bind block goes in try/finally with unbindService, so the binding is released on success, on the zeroed-ID path, on a RemoteException, and on cancellation. The existing catch of Exception still handles errors. A test should check that unbind happens once on each of these paths and that a service that never connects makes the call return within the timeout.